Billing an order from the order screen has no automated coverage. The case I care about is an order saved with a shipment that has not been invoiced yet. Using "Faturar Pedidos" on that order should open the invoicing-lot screen holding the shipment's note: two units at 50.00 each, 100.00 in all, and 110.00 due once the IPI is added. The order shown afterwards should be released by its validation and keep its status. Its shipment and the note should point at each other. I want a test for this flow next to the existing foreign-currency invoicing test, reusing the same client, product and fiscal setup.

Today the test class has one test, notaDoPedidoEmMoedaEstrangeira, and it does everything inside its own body. It builds the SP and PR addresses, swaps the company's address, saves the dollar and its quotes, the client and its PR billing unit, the product with its 10% IPI and grade, the sale nature, the cash payment condition, the fiscal model and its accounting parametrization. It then saves the order and calls faturarPedido. None of this setup can be reached from a second test, so a new test would have to copy all of it.

I'll move that setup into the @BeforeClass method, right after TelasTeste.entrar(). The pieces an order needs become static fields: unidade, produto, grade, natureza, condicao, dolar and modelo. The fiscal model and its ParametrizacaoCtbModFiscal move up as well, so they are created once. Before, they were saved while the item was being built. Building the order itself becomes a private helper that returns the order unsaved, after zerar. It stays unsaved because the two tests persist it differently. The existing test saves it straight through salvar. The new one has to go through the pedido service's salvarPedido, which is what the screen relies on, with the billing and financial options passed in. Keeping the fixture per test would create duplicate records and double the cleanup. Sharing it at class level works because neither test changes the shared objects.

The new test gives the order a SituacaoPedidos named "DIGITADO" and attaches one Expedicao with the logged company and an empty packing list. It then saves the order through the service. Next it opens PedidoFrame via TelasTeste.abrir and, on the EDT, loads the saved order into the list and moves to it. It then runs the first option from getOptions(). I believe that option is "Faturar Pedidos", but the option order still needs a look. If it isn't first, the test checks the wrong thing. I clear TelasTeste.MENSAGENS beforehand and use its contents as the failure message for the instanceof check. That way, if some dialog blocks the flow, the test reports its text rather than just saying the body panel isn't a LoteFaturamentoNFeFrame.

I could call the lot service directly instead of driving the screen, but the point here is the screen path. That path covers the frame loading the order, running the validation that releases it, and handing the shipment to the lot screen. For the same reason I read the result back from both screens. The lot's current object supplies the first note, with one item of the product: quantity 2.0, unit price 50.0, product value 100.0, and a first title of 110.0. The order screen's current object must have liberacaoPedidoPed.liberado equal to 1 and the same situation it was saved with. It must also be linked both ways: its first shipment holds that exact note, checked with assertSame, and the note's getExpedicao is that same shipment.

Cleanup needs care. The order saved by the service is added to CRIADOS by hand so the reverse-order deletion in apagar removes it. The note exists only in memory, since it is saved only with its lot. I null the shipment's reference to it at the end, so deleting the order and shipment doesn't run into an unsaved note. The existing test already nulls the in-memory release record for the same reason, and that stays.

The existing test keeps its assertions unchanged: quote 5.0, unit 50.0, CFOP 6102, ICMS and IPI rates and values, and a 110.0 title. It only gets its order from the helper now, so it shows whether the fixture refactoring preserved its behaviour. The new imports are needed for the frames, MainFrame, OptionMenu, Expedicao, LoteFaturamentoNFe, SituacaoPedidos, assertSame and assertTrue.